The greeting activity, like several sibling screens, depends on unclear, opaquely named types for two things. Its binding is lazily created through a type called j_2, and its connectivity observer is registered through F_2 with a method named d. That makes the code hard to read and tie back to standard Android and Kotlin APIs. The screen should use the standard lazy delegate and the standard LiveData type and observe call, with the same behaviour as today.

Right now StylishGreetingActivity builds binding$delegate as a j_2 wrapped around BindingProvider(15, this) and aliases binding to the same object. In onCreate it reads NetworkMonitor.connectivityLiveData as an F_2 and calls d(this, ObserverWrapper(...)). Judging by the getValue call elsewhere and the (owner, observer) shape, j_2 is probably a lazy holder and F_2.d is probably LiveData observation. Neither name says so, though.

I want to switch the fields to kotlin.Lazy created via LazyKt.lazy with the same BindingProvider, and type the connectivity reference as MutableLiveData using observe. I'll do the same across CountdownActivity, ReminderActivity, LeapYearActivity, TimeDifferenceActivity and DateCalculatorActivity so they stay consistent. LazyKt.lazy defaults to synchronized initialization; I still need to check that this matches whatever j_2 did. I also need to confirm that NetworkMonitor.connectivityLiveData is declared as MutableLiveData, or the assignment won't compile. A test should check that the binding is built once and reused, and that the connectivity observer fires while the activity is started.